The wallet screen's sign-in status text is routed through a generic text-building helper even though it is a plain string. That indirection adds nothing and keeps an unneeded dependency in the fragment. Set the text directly, so the code is simpler and the behaviour stays the same.

In WalletFragment, the observer works out signedDays. It shows 0 when continuityDays is 1 and doubleSigned is 0, and otherwise shows continuityDays. It then sets signInStateText through CollectionsKtDefaults.buildText with a lambda that returns "已签到${signedDays}天". The wrapper does no formatting that I can see in this call, because the lambda already returns the finished string. A Kotlin string template assigned straight to text gives the same result, and the import can go. Elsewhere the gold dialog text in SignGoldAction moves from buildText to span with ReceiveGoldSpanAction. That points to a broader retirement of the buildText path, so other callers of the helper still need a look before it can be deleted outright.

A test should pin down the shown text for the edge case (continuityDays 1 with no double sign gives "已签到0天") and for an ordinary count, so that the visible text stays the same.